The wallet test for the coupon list does not cover the path a user actually takes in the wallet. It opens the coupon screen directly in the order-creation pick mode for carpool coupons and checks that tapping one picks it. What is missing is a check that opening Coupons from the account menu shows every unused coupon the signed-in user owns. The test should follow that menu path, compare the list against the user's unused coupons in the backend, and leave the order-flow picking behaviour to tests about ordering.

Right now `couponListShowsTheUsersCouponsAndPicksOne` signs in and builds an intent for `CouponListActivity` with the `HawkUtils.PREF_ENTRY_CREATE_ORDER` extra and the `COUPON_TYPE_CARPOOL` type. It starts the activity through `host.start` and runs the host for 200 ms. It counts backend coupons for customer 1001 with status "0" and type "1". After checking the list size and that the first coupon's value is on screen, it registers itself on EventBus, clicks the first row, and checks that the `SelectCouponEvent` carries the first coupon's id and that the activity is finishing. All of that is the order-creation flow. It never touches the wallet entry point, which is what a wallet job test should cover.

I'll reach the screen the way the other tests in this class do. I'll take `menu()` to get a signed-in `UserAccountActivity`, click `R.id.coupon`, and take the new activity from `host.top()`. The expected set then loses the type filter: customer 1001 with status "0". I'm inferring that the list opened without the order-entry extras does not filter by coupon type. I still need to confirm that in `CouponListActivity` before trusting the count. I'm also assuming that the `click` helper advances the host enough for the list to load, the way the explicit 200 ms run did before. If the adapter turns out empty, that is the place to look.

The picking half goes away completely, and with it the EventBus registration, the `@Subscribe` handler, the `picked` field, and the now-unused imports for `HawkUtils`, `SelectCouponEvent`, `EventBus` and `Subscribe`. Copying the pick check into a wallet-entry test would only work if the wallet mode also posts a selection event, and there is no sign that it should. I'll rename the test to `couponListShowsTheUsersUnusedCoupons` so the name states what it checks.

One edge case: if the fixture has no unused coupons for 1001, `first` stays null. The value assertion would then throw an NPE instead of failing clearly. I'll keep relying on the seed data having at least one, and the count check still pins that the adapter matches the backend exactly.